The questionnaire's section adapter is out of step with the rest of the questionnaire code. It still reads visit data through the old data holder and test-data classes, the old summary-adapter and question-adapter names, and a scroll call whose name is unclear. The classes around it now use a different model. It also has a real bug: spirometry predicted values convert the spirometer height using the breathometer's height unit. I want the adapter to work against the current model, and each instrument's height to be converted with its own unit, so the predicted FEV1, FVC and FEF values are correct.

When a section is selected, this adapter does one of two things. For the submit/summary section, it fills either a SummaryAdapter with answered questions grouped by section, or a TestResultAdapter with readings paired against predicted values. For any other section, it configures the question adapter for treatment, test or ordinary questions. It reaches all the visit state through presenter.data, a QuestionnaireData, and reads readings from a TestData with fields such as pefrHeight, fev1Pre and spirometryHeight. The surrounding code now carries that state differently. The presenter exposes visitState, with sectionProgress, answersBySection, treatment and profile. The profile is a PatientProfile with breathometer and spirometer height fields and prePEFR/postFEV1-style readings. The question adapter is QuestionAdapter, with mode, showTreatments and treatmentState. The presenter's helpers are getSectionAnswers and formatSectionProgress. The holders and the other adapters already use these names, so this file has to follow.

Most of the work is a mechanical rename, and the logic of each branch stays as it is. Sections with an answeredCount of zero are still left out of the summary. Unanswered TREATMENT_PREVIOUS and TREATMENT_CURRENT question documents are still stashed on the treatment object. The "treatment" and "test" sections still hand their extra data to the summary adapter and call notifyDataSetChanged. The summary adapter's fields become prescriptionGroups and sectionSummary. Its constructor now takes the PORTRAIT_ONLY boolean resource instead of the visit, so I need to check that SummaryAdapter's constructor really has that signature. For the pre-questionnaire path, TestResultAdapter.Result becomes PreQuestionnaireSummaryAdapter.SummaryItem, and results become summaryItems. The rule that submit is disabled when the item count is zero stays.

The change in behaviour is in the spirometry block. Today it checks pefrHeightUnit for "feet" but takes the height values from the spirometry fields. A comment there even admits the mismatch. If the breathometer was entered in feet and the spirometer in another unit, the spirometer height goes through feetInchesToCm. The opposite mix sends a feet value through convertInchesToCm. Either way the predicted FEV1, FVC and FEF come out wrong. PatientProfile keeps a separate spirometerHeightUnit and spirometerHeightFeetInches, so I switch the check to spirometerHeightUnit and drop the comment. I keep the existing shape: feet combines the value with the inches field, and any other unit converts the single value. This is not the moment to restructure the conversion helpers.

Some edge cases stay as they are. Both height branches call equalsIgnoreCase on the unit and Float.valueOf on the inches string. A null unit, or a null inches value with feet selected, would still throw. I should find out whether the test holder always sets those fields whenever a height is set. One predicted value is still shared by the pre and post rows of each measure.

The other edits follow the same rename. The scroll call on sectionsRecycler, currently a method named i0 whose meaning is unclear, becomes the public scrollToPosition in both the summary and normal branches. In the treatment case the question adapter is now typed as QuestionAdapter and gets treatmentState. The test case sets mode 2 and hands over the profile. The default case uses getSectionAnswers. The imports switch from the ui.questionnaire types to VisitState and PatientProfile in the listeners package. I still need to check that the presenter actually has visitState, formatSectionProgress and getSectionAnswers, and that the activity's questionAnswerAdapter field is declared as QuestionAdapter.

A test should set the breathometer unit to "feet" and the spirometer unit to centimetres, with only spirometry readings present. It should assert that the predicted FEV1, FVC and FEF are computed from the centimetre conversion of spirometerHeight. It should also cover the reverse mix. Beyond that, it should check that the pre-questionnaire summary produces one item per non-null reading, that submit is disabled when there are none, and that sections with zero answers never reach the summary.